For an outgoing Janus conference call, the caller's screen shows "connected" as soon as its own publish completes, even when nobody has joined yet. The call screen also doesn't open while the call is connecting, and an ended call isn't announced to the rest of the app. Callers should see the call connect only once a callee joins.

Right now the publish-result handler logs the response and calls service.onCallConnected() no matter what, then turns on audio and video. So a host who publishes into an empty room is marked connected with no callee present. I'll guard that call: connect straight away only when currentCall?.isHost is not true, or when hasOtherParticipants is already set. For a host who is alone, the connect should come later from handleCallStatusEvent, through the existing checkCallActive branch, once a callee's event arrives. I'm keeping updateMediaState(true, true) unconditional so the host's media is still ready. The participant summary in CallSession now skips the owner by identity, not by seat 0, because a call event's list leaves the owner out before it has published.

In initiateOutgoingCall I'll start the call activity right after the "connecting" status notification. In the callIsEnded branch I'll send the call-end broadcast after disconnectCall/reportDisconnect so listening UI closes. Tests should check three things. A host publish with no other participants must not connect the call. A callee publish still connects. A later status event showing a callee joined does connect the host.